The sign-in service binder methods clearAccountFromSessionStore, putAccount and saveDefaultAccount take an int parameter that is simply called "value", both in the interface and in the proxy that writes the parcel. Anyone reading or calling these methods cannot tell what that int means. It is the session identifier, and the name should say so. Calling code, the parcel layout and the transaction codes must keep behaving exactly as they do today.

The proxy class O0000o00 implements the interface O0000Oo0. Three methods each take an int called value and write it with parcel.writeInt before sending transactions 7, 8 and 9. In putAccount the int is written first, then the account, then the callbacks binder. In saveDefaultAccount the accessor binder comes first, then the int, then the boolean. The inline comments warn that the receiver reads the fields in that order. Given the method names, clearAccountFromSessionStore in particular, the int is a session id. The generic name hides that, so I'm renaming it to sessionId.

This is a rename and nothing more. I'm keeping the writeInt calls, the field order and the transaction codes exactly as they are, because reordering would break decoding on the other end. I'm deliberately not switching to a wrapper type or a named constant. That would change the wire format or the call sites, and the goal is only to make the code clearer. Java parameter names don't affect callers or overriding, so the interface and the proxy can change together safely. Any other implementations of O0000Oo0, or the stub on the receiving side, probably use the same name and still need a look for consistency. A test should check that each method still produces the same parcel contents in the same order and uses the same transaction code.